When I turn the Swift Pair switch on or off and the command to the earphones fails, the switch still shows the new position even though the device never changed. A failed command should put the switch back, so the screen shows the device's real state.

Right now `onSwitchChange` logs the change and calls `setFeatureSwitch(FEATURE_SWIFT_PAIR, enabled, address)`. It then hangs the `ActionConsumer` completion on the result and returns true. Returning true makes the preference take the new value at once. Nothing looks at whether the future failed, so a failed command leaves the UI out of step with the earphones. I keep the optimistic `return true` so the switch still responds right away, and I add a rollback that runs only when the stage finishes with an error. I chain it after the existing `whenComplete`, which passes the original failure through. I use `whenCompleteAsync` on `MelodyThreads.MainThread.mainExecutor` because the future may finish on a background thread, and `isChecked` must be set on the main thread.

`AdaptiveVolumeItem` gets the same revert-on-failure treatment, but it skips the revert for a cancelled future. Whether Swift Pair needs the same check still needs a look. The rollback casts `preference` to `SwiftPairItem`, so I should confirm that the preference passed in really is that type. A test should check two things: a failing future sets the switch back to `!enabled` on the main thread, and a successful one leaves it as requested.